The post-publishing screens that share one base activity use vague names for their video preview views and upload results. A name like "videoUrl" holds a preview path, and "uploadedUrls" holds image paths. The presenter factory is also declared with a generic return type, even though every screen builds a career presenter. The help-posting screen still submits through its own help call rather than the shared universal-help submission that the demand screen now uses. The names should say what they hold, the factory should state its real type, and help posts should go through the shared submission.

Today the help screen's createPresenter is declared to return BasePresenter but always builds a CareerPresenter. In loadMediaItems it assigns thumbnailView, videoPanel, cameraButton and durationText by numeric view ids, then calls setClickListeners. In onUploadFinished it fills serveMap. If videoUrl is non-empty, it sends that value as "videoUrl" with type 2. Otherwise, if uploadedUrls is non-empty, it joins the entries with commas and no trailing comma. The request then goes to getPersonalApi().publishHelp.

The base class fields are getting names that match their contents: videoPreviewThumbnail, videoPlayerContainer, videoPreviewDuration, videoPreviewPath and uploadedImagePaths. cameraButton keeps its name. Every subclass has to follow in the same step, or it stops compiling. That covers this screen, PostDemandActivity, PostTopicActivity and AddCompanyDynamicActivity, and probably others I still need to check. I am narrowing createPresenter to return CareerPresenter, which is a legal covariant override. PostTopicActivity already assigns presenter straight to a CareerPresenter local, so the subclasses should say the same type. Narrowing the signature is simpler than adding a cast at each use.

For the submission I am switching publishHelp to addUniversalHelp on the personal API, matching what the demand screen does on the company API. I still need to confirm that the personal API declares addUniversalHelp, and whether publishHelp has any other callers. The request payload stays as built: the server key is still "videoUrl" even though the field is now videoPreviewPath. The join loop keeps its condition, and the size-greater-than-one check is redundant but harmless. Video still takes precedence over images. The text-only fallback and the parts of the method I am not changing still need a look.

A test should pin down that the "videoUrl" key and type 2 are sent when videoPreviewPath is set, even if images are present. It should check that three image paths produce "a,b,c" and a single path produces "a", with no trailing comma. It should check that with neither a video nor images, the text fields go out with type 1 and types 1. It should also assert that the request reaches the universal-help endpoint and that the subscriber is still registered through presenter.addDisposable.